Our catalogue UI tests mostly check that the right text appears. Where they do act, they call performClick on views they reach into directly, such as the product page's buy button or the search list's header. That skips what a user meets: whether the view is showing, whether it takes taps, and whether tapping a row goes anywhere. I want the catalogue pages exercised the way a finger would use them. Category, search, promotion and highlight lists should open the tapped product's page with its id. Search should sort by the chosen order. A shop entry in the menu should open that shop's page.

Today the catalogue tests open each list page, wait for known product names to show up, and, except on the highlight page, assert that unrelated products are absent. None of them taps a product row, so a broken item click listener or a wrong id in the extras would pass unnoticed. The three places that do interact call performClick straight on a binding field: on the buy button in the product-detail and promotion-price tests, and on a header found by R.id.header in the filter test. performClick fires the listener whether or not the view is showing or is the one a user would actually hit.

HomeTest already had a private text-based tap that walks the view tree, finds a TextView with matching text, and climbs to the nearest parent with a click listener. That file now uses a shared Finger helper from com.selmevan.app instead, and the catalogue tests should use the same helper rather than grow their own copy. It has two forms: tap by the text shown under a root view, and tap on a given view. I expect it also checks that the target is shown before clicking, but I still need to read it to confirm. For the detail page I'll tap by the button's visible label, product_detail_add_to_cart_button. For the search header I'll tap the rendered search_total_product_count string for 2 instead of looking it up by id.

For the lists, I'll add one small assertion, assertOpensProduct. It taps the row showing a name, reads the next started activity from the shadow, and checks two things: that it targets ProductDetailActivity and that EXTRA_PRODUCT_ID equals the expected id. It goes on the category (Petal Hand Cream, 201), search (Green Valley Whole Milk, 102), promotion (201) and highlight category (201) tests. The ids come from the fixture backend's data, so they must match what the fake returns.

Sorting is untested. The header carries a sort entry labelled search_result_sort_button. Tapping it probably shows a dialog, and Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I can tap the price low-to-high choice by its string, filtering_popup_price_low_to_hight (the resource name is spelled that way). The meaningful check is that a later listProduct request carries price:asc. Because the reload is asynchronous, I'll wait for it with Boot.waitFor instead of asserting immediately.

The menu shop test has a catch: the shop name "Vital Health" appears both in the chip row above the list and in the list row itself. A plain text tap would hit whichever comes first. So I'll collect the shown TextViews with that exact text, wait until there are two, and tap the last one, which should be the list row. The expected result is a CategoryActivity start with EXTRA_CATEGORY_SHOP_ID 2. The menu itself is opened by tapping action_category through the helper, as HomeTest now does.

Together, these tests should pin down that each list row routes to the right product id. They should also pin down that the add-to-cart and header taps still reach the backend and the filter screen when done by visible label. The remaining failure modes are the sort choice turning into the right query parameter and the menu's shop row, rather than its chip, opening the shop page.